The rich content editor delegate resolves colors and the placeholder drawable, and holds its image request manager, through short names that are unclear to read: `e.d.a.j`, `q.i.k.a.c` and `q.i.k.a.e`. Anyone maintaining the editor cannot tell what these calls do without tracing them. The renderer and span helpers it works with now take Glide's `RequestManager` and use the AndroidX `ContextCompat` lookups. The editor should use those same readable library names so it still fits them. Separator, bullet and placeholder visuals must look exactly as they do today.

Today the delegate gets its request manager from `e.d.a.c.f(fragment)` and stores it as an `e.d.a.j`. When it rebuilds content from a holder, it falls back to a placeholder made with `q.i.k.a.e(context, R.drawable.ic_placeholder_image_no_shelter_48dp)`, fitted by `SpanUtils.fitDrawable` to `content_image_span_max_height`. It reads `separatorColor` and the bullet color through `q.i.k.a.c` with a context and a color resource. What these names mean is unclear from the code alone. The renderer's `render` and `renderContent`, and `SpanUtils.loadImageSpan`, now declare `com.bumptech.glide.RequestManager`. The request manager this delegate builds probably flows into one of them, so its declared type has to match.

I write the Glide and AndroidX names fully qualified at each use, not as imports. That matches how the renderer, `SpanUtils`, `SmileysPanelController` and `SelectableMenuAdapter` are being written. It keeps each edit on the line it touches and avoids any clash with whatever the file already imports. I leave `e.d.a.c.f(fragment)` as the way the manager is obtained. Its return type still needs a look, to confirm it is assignable to `RequestManager`. If it is not, the assignment will not compile, and I would have to switch that call as well.

The color lookups take the same context and resource ids as before, and the results feed the same places. `separatorColor` is still set next to the width and height dimensions. The bullet's `PepperBulletSpan` is still built with its gap width and radius. The placeholder drawable is cached in `holder.placeholderDrawable` as before, and only made when it is null. `ContextCompat.getDrawable` can return null, so I should check whether `fitDrawable` copes with that rather than assume it. `fragment.getContext()` is passed straight through in both color calls, as it was.

Beyond compiling against the new signatures, a test should pin down three things. The separator color and the bullet span color equal the values of `content_separator_span` and `content_quote_span`. Restoring content whose holder has no placeholder yields a drawable no taller than `content_image_span_max_height`. A second restore with the same holder reuses the cached drawable instead of making a new one.